The browser view code, along with the rest of the view package, is hard to read. Names are misspelled. The preference helper's accessor reads "getInstant" when it means "getInstance", and related helpers have similar typos. Magic numbers appear where platform constants exist: a bare API level 11 and a raw zero for a transparent background. The javadoc on the JavaScript-interface override describes the name parameter wrongly. I want these cleaned up so the code says what it means, and the WebView must keep behaving exactly as it does now: the same settings, the same stored preferences and the same defaults.

RushWebView reads and writes its preferences through SPUtil.getInstant(context). It does this in several places. The constructor re-applies "is_browser_no_pic" with a default of true. configureSettings reads "user_agent" with a default of SpeedDialDefaults.userAgent. setLoadsImagesAutomatically saves the flag first, and reapplySettings reads both values again. The accessor's name is a misspelling of the usual singleton name, getInstance. Renaming it is a cross-file job. AdView, BrowserMenuPopup2 and MenuTest call the same method, and any other callers of SPUtil will need a look, because one missed call site breaks compilation. I'll rename everywhere in the same pass rather than keep a deprecated alias. An alias would only let the typo live on.

Two literals hide their meaning. The zoom branch checks Build.VERSION.SDK_INT >= 11. Build.VERSION_CODES.HONEYCOMB is that same value, so the comparison keeps its threshold, and the comment beside it already talks about API 11. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also zero, so the background stays transparent. AdView's 0x00000000 in onSuccess gets the same treatment for consistency. This needs the android.graphics.Color import.

reapplySettings currently puts the user agent into a local called ua before setting it. I'll inline that read so it matches the single-expression style in configureSettings. The order stays the same: user agent first, then the image setting. That setting still goes through setLoadsImagesAutomatically, which saves the value back before applying it.

The javadoc on the addJavascriptInterface override says the name is "the js function name to be hooked on" and that every callback must use this handler. Neither is accurate. The name is the JavaScript object the handler is exposed as, and I'll say that. In the other touched files I'm also dropping redundant casts on findViewById, and two unused imports in MenuTest. Those follow the same theme and change nothing at runtime. DataUtils.getCurrtDate becomes getCurrentDate, Bookmarks.getUpdate_data becomes getUpdate_date, and DBManager.delbookMarks becomes delBookMarks. Those are similar fixes, and each rename needs every caller updated.

Behavior should not move at all, so the tests should pin the preference round trip. The no-picture test in MenuTest already does that: it clicks the menu item, asserts through SPUtil.getInstance that "is_browser_no_pic" is false, and checks that the icon switches. The key strings and defaults stay exactly the same, so existing stored values keep working. A green build after the rename, with that test passing, is the main check. It would also be worth confirming that the WebView's background is still transparent and that the zoom controls stay hidden.